The API client always talks to one hardcoded production backend. There is no way to point it at a local or staging server without editing the source. I want the backend base URL to be overridable at runtime through a system property, with production staying the default when the property isn't set. The long-timeout request path and the regular request path should both honor it. I also need a few small parsing helpers for the response shapes the newer endpoints return, such as nullable fields, wrapped payloads and trade timestamps, so those endpoints can be read consistently.

Right now both `getJsonLong` and `request` build their URL by prefixing the endpoint with a literal production base string. Any test or developer run therefore hits the live backend. I'll replace both literals with a single `baseUrl`. It reads `System.getProperty("norrabex.api.url", …)` and falls back to the current production string. I'm making it a getter rather than a `val` initialized once, so a test can set the property after `ApiClient` is loaded and still have it take effect. The property value is concatenated directly with the endpoint, which starts with a slash. So the override should be given without a trailing slash, and I'll say so in the doc comment's spirit. A BuildConfig field was the other option, but it would need a rebuild per target, and a system property is easy to set from JVM tests.

Several endpoints return either a bare object or one wrapped in "data". `payloadObject` returns the "data" object when present and otherwise the body itself. For nullable fields, the org.json `optDouble` returns NaN on missing or non-numeric values, and `optString` turns JSON null into the text "null". So `optNullableDouble` checks `isNull` first and maps NaN to null. `optNullableString` returns null for missing or JSON null keys. These feed the nullable prices and media URLs in models such as `FeedItem` and `TokenDetail`. `formatTradeTime` parses an ISO-8601 offset timestamp, converts it to the system zone and renders "HH:mm:ss" for `Trade.time`. When parsing fails it returns the original text rather than throwing, so one odd timestamp can't break a whole trade list.

Tests should pin down a few things. With the property unset, URLs resolve to the production base. With it set, they resolve to the override. The nullable helpers must return null, not NaN or "null". A malformed timestamp must come back unchanged. The callers using these helpers still need a review to confirm they are wired up.